When a reward is earned in the reciter premium dialog, the code that hands the unlocked reciter back to the reciter list relies on unchecked casts of what it holds. It also imports click-handler classes from packages where they no longer live. The unlock hand-off should be type-checked and build cleanly.

Once the reward arrives, the fragment takes the held `rewardedAd` record. It casts `selectDialog` to `QariSelectDialogFragment` and reads `thisBinding` as the listener. If that listener is non-null, it casts `itemHolder` to `QariItemViewHolder`, calls `reset()`, and then calls `onQariSelected(qari)`. The casts exist because the record does not promise those types. A wrong object would only fail at runtime. `thisBinding` is also an unclear name for what is really the selection listener.

I'm typing the record's fields as `QariSelectDialogFragment` and `QariItemViewHolder` rather than keeping the casts and adding defensive checks. That lets the compiler enforce the contract. The fragment then reads `selectDialog.listener` directly. `QariSelectDialogFragment` needs to expose that property, and any other users of `thisBinding` probably need updating too.

`ViewCallback`, `BindingCallback` and `ClickListenerAdapter` now sit in `app.valrolix.sync`. Since that is probably this fragment's own package, the stale imports go.

A null listener must still skip both the reset and the callback. A test should check that case, and that with a listener present `reset()` runs before `onQariSelected` receives the selected reciter.